VirtualCameraControl extends a base class with the opaque name Z_2 from androidx.camera.core.impl, and its doc comment repeats that name. It should extend CameraX's real forwarding camera-control base, so the virtual camera package builds against the actual library and reads clearly.

VirtualCameraControl currently extends Z_2 and its Javadoc says it hands the given CameraControlInternal to "the Z_2 base". It also keeps a CameraControlConfig.Listener that comes from VirtualCamera. Z_2 is an unclear name, and VirtualCamera is being moved off similarly opaque names onto real CameraX types such as CameraInternal, UseCase and CameraCaptureCallback. So this class needs the matching real base, which is ForwardingCameraControl. The constructor shape, taking a CameraControlInternal and passing it up, fits a forwarding wrapper. I'll change the import, the extends clause and the doc comment together. The listener field and the constructor signature stay as they are.

CameraControlConfig.Listener is a new empty interface, so nothing calls into it yet. Any methods this class overrides should still be checked against ForwardingCameraControl's signatures. A compile check is the main test. A small test could also assert that calls not overridden here reach the wrapped CameraControlInternal.